The player state proxy tracks playback state and buffering from event codes, but it matches raw negative numbers like -199 and -188 everywhere, so nobody can tell which code means idle, error, paused or buffering. It should instead use the named state and buffering codes the player already defines. Behaviour must not change: the same codes update the state, toggle buffering, or are ignored.

Right now `PlayerStateProxy` starts `state` at -199. Its switch copies any of nine literal codes (-199, -200, -193, -194, -196, -191, -201, -198, -192) into `state`. It sets `isBuffering` on -188 and clears it on -187, and ignores every other code. Nothing ties these numbers to their meaning, and they can drift from the player's definitions unnoticed. The fix is to use the constants on `IPlayer`: STATE_IDLE for the initial value, and the nine STATE_* plus ACTION_BUFFERING_START and ACTION_BUFFERING_END as the case labels. I'd rather point at the player's own definitions than add private constants here, which would just be a second copy to keep in sync.

Before switching, I need to check in `IPlayer` that each constant has the exact value it replaces. My reading is that -199 is idle, -200 error, -193 paused, -194 started, -196 prepared, -191 playback complete, -201 end, -198 initialized, -192 stopped, -188 buffering start and -187 buffering end. Case labels need compile-time constants, so those fields must be static final ints with constant initialisers. No two may share a value, or the switch won't compile. The field comment still says "-199", which I'll probably reword to mention the idle state. A test should check that the initial state is idle, that each of the nine codes is stored, that the two buffering codes only toggle `isBuffering`, and that an unrelated code leaves everything alone.